Every screen of the mobile OA client repeats its own copy of the "is someone logged in, otherwise send them to the login screen" check. Every screen that saves something also repeats the same call to the Move_Update web method, and most of them then decode its result by hand. The document-info screen also carries leftover state it never uses. I want one shared login guard and one shared update call that all screens use. That way the behaviour stays consistent and a fix only has to be made once.

In GW_InfoActivity, onCreate compares LoginServices.GetNBBM() against an empty string, null and the "00000-000-0000-0000-000" placeholder. If any of them matches, it starts LoginActivity and finishes; otherwise it builds the screen in an else branch. The same block is pasted into Submit_One/Two, DocDealActivity, Emal_Transmit, AttachmentActivity, MainTextActivity, BGDH_Frame and ProgressRecords. I'll move it into a static LoginServices.CheckLogin(Activity). It runs the same test on NBBM, opens LoginActivity, finishes the caller and returns false, or returns true. Here the else branch simply becomes "if (CheckLogin(this))". The other screens use an early return on the negated result, which lets them drop the Intent import where nothing else needs it. This file keeps that import because IniDoc still calls getIntent.

Each save also goes through MoaService.call("Move_Update", code, …). The callers then check that the first row's Base64-decoded Result is "1". A MoaService.update(code, pairs…) that returns that boolean removes the duplication. Here the 0105 call ignores the result, so it just switches to update. The uno and dbfl fields are only read from the intent and never used again, so I'll drop them along with their reads.

Tests should cover CheckLogin for the placeholder, null and empty-string cases: LoginActivity must be started, the screen finished, false returned, and no layout set. A real user ID should return true. For update, a test should confirm it still sends Move_Update with the same parameter pairs and reports the "1" result as success.